The map and search screens should keep working when the phone has no position fix or the server is unreachable. Today these degraded cases are not covered, and the code may fail in them. With no last known location, tapping a site's info window on the "onde dar" map should still open the brigade details. With the server down, the search screen should still accept a search with no districts loaded, go out for all districts, find nothing and open no results screen. These are everyday conditions, such as indoors or offline, and the app should not crash in them.

In MapSearchTest the map case only runs with a location available, and the no-server case, mapWithoutServerKeepsOwnMarker, stops after checking the "Ligação Servidor" dialog and that the map holds its one own marker. Neither case covers what happens next. The info-window click probably uses the current position, for example to work out a distance, and the search screen probably builds its request from the districts reply. Either could dereference something that never arrived. I need to check both paths and guard them, so that a missing fix or a missing district list falls back to "unknown" or "all" rather than throwing.

I want to keep each fix at the place where the data is used, not add a fake default location or fake district data up front. Faked data would hide the real state from the user. The reserves screen takes the same approach: a missing object keeps the layout's own panel.

For the tests, I extend the existing map case. After the current checks, I clear the last known location on every provider through the shadow LocationManager and launch Activity_e20_ondedar again. I assert that there are still 7 markers, click the info window of markers.get(1), and expect Activity_e21_detalhesBrigada to start. I rename the no-server case to mapAndSearchWithoutServer. It then launches Activity_e22_procurar, finds the form as the parent of e22_rgquando, clicks its last child (probably the search button), calls settle, and asserts that no activity was started.